Several camera screens and a LiveData helper import Jetpack lifecycle types under aliases that don't match what they are, such as LifecycleOwner as PresenterView, Observer as VerifyReasonObserver and ViewModelProviders as dh. This misleads readers into looking for a presenter contract that doesn't exist. The code should refer to these types by their real names.

In CameraFaceCaptureFragment, LifecycleOwner is imported under the alias PresenterView, and the class lists PresenterView among its supertypes. That reads like a presenter-view interface from our MVP layer. It is really androidx.lifecycle.LifecycleOwner, which the fragment presumably implements to hand presenters a lifecycle. The same alias shows up across the other camera fragments and the ID card counter activity. SingleLiveEvent also aliases Observer as VerifyReasonObserver. The Pre2Post reference doc fragment goes further and aliases ViewModelProviders as dh. None of these aliases carries any meaning, and they hide what each type actually is.

I'll drop the aliases and use the plain names everywhere, rather than inventing a real PresenterView interface, because no such abstraction exists. This is a pure rename with no behaviour change. The thing to watch is a real PresenterView type or another LifecycleOwner import in any of these files, which could clash, so the whole project needs to compile afterwards. No new test is needed beyond a successful build.